The armed-alarm animation on the widget control keeps running after the view is detached from the window, so it wastes work offscreen. When the view is attached again while still armed, the rotate-and-pulse loop should resume. Otherwise an armed control can appear static.

Today the state-binding code starts the rotate-and-pulse loop through startAlarmAnimation only when state.type is WidgetUiType.ARMED. Every other type cancels the animator and resets rotation and scale. The animator repeats infinitely, and nothing stops it when the view leaves the window. Nothing restarts it on reattach either, because the view never records whether its last state was armed. In a recycled list or a hidden screen, that means an infinite animator ticks for a view nobody sees. After reattaching, the loop may be gone while the state is still ARMED.

I'll keep the armed flag in a field that is set during binding. I'll cancel the animator in onDetachedFromWindow and restart it in onAttachedToWindow when the flag is set. Remembering the flag is simpler than keeping the whole state around. startAlarmAnimation already cancels before it starts, so a bind followed by an attach won't stack two cycles. A test should check that the animator stops on detach, restarts on attach only when armed, and stays idle after a non-armed bind.